When mock location is stopped from the notification, from the stop action, or from the activity, and the shared Google API client is not connected, the fused provider stays in mock mode. The phone keeps reporting the fake position instead of its real location. Every stop path should restore real locations.

In MockReceiver, each of the three stop branches checks MyApp.googleApiClient. When it is not usable, the code builds a new GoogleApiClient with callbacks and assigns it to MyApp.googleApiClient, but never calls connect(). The callbacks, which probably turn mock mode off once connected, therefore never run. Only the other branch calls LocationServices.FusedLocationApi.setMockMode(MyApp.googleApiClient, false) directly. So a disconnected client leaves mock mode on. The simplest fix is to call MyApp.googleApiClient.connect() right after build() in each branch. That keeps the existing callback-based design rather than rewriting the stop logic. MockProvider has the same build-without-connect pattern and needs the same call.

A test should run all three actions: stopMockFromNotification, stopMock and stopMockFromActivity. Before each, it turns mock mode on and disconnects the client. After the broadcast it should check that the client is connected and that getLastLocation returns the simulated real GPS fix, not a fake one.